Screen transitions across the app are chosen by passing bare integers to the window manager: 1 and 2 when moving forward to a new screen, 3 and 4 when going back. Nobody reading a call site can tell what those numbers mean, and picking the wrong pair gives the wrong slide direction without any error. The shipping-address screen and its neighbours should say plainly which push-left or push-right animation they use. The visible behaviour must stay exactly the same.

In ShippingAddressActivity, every navigation call to xinerWindowManager passes magic integers. Both WindowIntentForWard calls to AddAddressActivity (from the add-address click case and from the edit path that sends "selected" and "addressId") pass 1, 2. Both branches of backToParent pass 3, 4: WindowBackResult when isRefresh is set, plain WindowBack otherwise. These numbers mean something only inside XinerWindowManager, so a reader cannot see from the call site that forward slides left and back slides right.

I will use the named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT in place of 1 and 2, and ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT in place of 3 and 4. I am changing the literals at their call sites and not replacing the int parameters with an enum or adding wrapper methods like "forward" and "back". Many activities call these methods, so an enum or new wrappers would change every signature at once, while constants leave the API and its overloads as they are. The constants have to hold exactly 1, 2, 3 and 4, or the animations shift. I still need to check where they are defined and what values they have. Everything else in each call stays put: request codes, the true/false flags and paramMap.

Other activities use the same literal pairs, including SelectShippingAddressActivity, GroupInformActivity, AddEventRemindActivity, ConfirmationOrderActivity and PostDetailsActivity. They should move to the constants at the same time so no mixed usage is left behind. A test should pin down that each constant keeps its old integer value and that forward and back navigation pick the same animation resources as before.